Before any language pack has arrived, the splash screen's copyright line should read "All rights reserved.", the bundled English words, and never show a raw literal key or nothing at all. The splash is the first screen every player sees, so a broken line there stands out right away.

The splash test already starts the app into SplashActivityState and checks the version text. It says nothing about the copyright line, splash_copyright_text. That line is probably filled through ResourcesManager from the brand_copyright_info literal. If that key has no bundled word, the line falls back to the key itself, the way a mapped key missing from the pack does in the literal pack tests. Screen keys like this one need real default words so that the first screen is readable before any server pack comes in. The matching literal-pack test checks that brand_copyright_info, and other screen keys, resolve to something other than their own name.

I keep the splash assertion in the existing start test instead of adding a new test, because it needs the same state: fresh start, no pack loaded. The test should compare the exact text "All rights reserved." rather than only checking that it differs from the key. That pins down both the bundled default and that the view really shows it. Where the bundled default lives still needs a look.